Cannons need their shot graphics, an image plus sprite sheet for each AnimRecord sheet index, but GameManager has no such lookup. The public fields pathStarts and pathEnds hold pairs of shorts read from the end of the level data, and that table does not give the cannon code what it needs. The cannon shot sprites should be ready once assets are loaded and looked up by the record's 1-based sheet index. The sendEvent wrapper, whose comment says something it does not do, should also go.

Today the loading method reads a count and then that many short pairs into pathStarts and pathEnds, right after recordsA, recordsB and recordsC. That is the last read there. The fields are public, and their type does not match what the cannon code needs, which is an Image and a SpriteSheet per sheet index. I will keep the two field names so the cannon code that uses them still finds them. I will change their types to Image[] and SpriteSheet[] and add a comment saying they are the cannon shot sprites by 1-based sheet index. Renaming them would be cleaner, but keeping the names means less churn across the project.

I will fill them in loadAssets right after SpriteCache.loadAll(), because the cache has to be loaded before getImage and getSprite can return anything. There are 12 slots, and slot i holds sheet i + 1, so callers subtract one from the record's index. I will stop reading the short table from the stream. Since it is the final read, nothing after it shifts. Any trailing bytes the data file may still carry are probably just left unread, but that is worth confirming. If SpriteCache has no entry for some index, that slot could be null, so I need to check what the cache returns there.

sendEvent only forwards to attachEffect, and its comment about an enemy answering the attack is misleading. Combatant calls it, so that call moves to attachEffect with the same arguments. I still need to search for any other callers. A test should check that after loadAssets each pathStarts[i] and pathEnds[i] equals what SpriteCache returns for i + 1. It should also check that level loading still succeeds without reading the old table.